The charger edit journey (Job 36) is only covered for one path: a host opening a charger from My chargers and saving a new price. Switching a Lite charger from Bluetooth to Wi-Fi is not covered at all. That flow pairs with the charger over BLE, sends it the network name, password, certificates and new mode, updates the model on the backend and reboots the charger. A regression there would leave a host's charger unreachable. I want an end-to-end test of that switch, next to the existing price test, checking what the charger and the backend end up with.

Today the test class has one test, editingAChargerSavesItsPrice. It signs the host in, opens home, goes to myChargerFragment, waits for the first row of the chargers list, and clicks it. It then builds ChargerSetupActivity from the intent that home started, opens the details edit tabs, changes the price, and asserts that the backend's BOLT-7 has cost 18.0 and the name "Porch charger". The path that takes a Lite charger from BLE to Wi-Fi runs through that same screen, but no test touches it. So the whole BLE exchange and the model switch have no coverage.

The steps from sign-in to the launched setup activity are the same for both scenarios. I'll pull them into a private helper, openTheCharger, that returns the ChargerSetupActivity. Copying the block would be the other choice, but then a change to the My chargers list would need fixing in two places. Putting it in the setup method doesn't work either, because the Wi-Fi test has to change the backend state and start the fake charger advertising before the screen opens. The price test then starts from the helper and keeps its own assertions.

The new test needs a charger that the app can reach over Bluetooth. I'll use the FakeBoltCharger from testsupport. I still need to check what its constructor expects, but it takes the MAC, the advertised name, the device key and a firmware info string. The test also needs location and Bluetooth scan and connect permissions granted on the application, and the default adapter shadowed as enabled and STATE_ON. Without those the app probably never starts scanning. On the backend side I'll remove BOLT-7 so the helper's "first row" is the Lite charger. Then I'll add BOLT_LITE07 owned by the host, with modelId BOLT_LITE_BLE, PRIVATE usage, firmware 5.5.2, and the BLE MAC, name and key that the fake charger uses. The MAC and key go in a companion object so the backend record and the fake charger always match.

The path through the UI is this. The communication mode change link opens the edit flow. The charger isn't paired yet, so the host enters its id on the enter-charger-id card and taps connect. The comm_card_wifi option only appears once the BLE connection has succeeded, so waiting for it also checks the connection. Then the host picks Wi-Fi, types an SSID and password, and taps edit_comm_details. Every step that depends on async work goes through waitUntil instead of assuming the UI updates at once.

The test should check the outcomes that matter, not the order of writes. The charger reboots, so I wait until charger.reboots is greater than zero. The backend model becomes BOLT_LITE_WIFI. The fake charger got exactly "Sec17-Office" and "kettle-42". Its firmwareInfo now ends with ",2,1,1,7,3", which is what it would report on its next connection with Wi-Fi mode, certificates and network saved. I'll assert the suffix rather than the whole string, because the leading firmware and id fields are not what this flow changes. This depends on FakeBoltCharger updating firmwareInfo as it handles the writes, and I need to confirm it does.

No production code changes. I'll also extend the class KDoc so it says that Job 36 covers the Wi-Fi switch as well as the price edit.